Many Robolectric tests, AmazonDriveLoginTest among them, still force a plain android.app.Application as their host. Their comments say this was a stopgap until the album's own application class compiled. The tests should now run under the application the manifest declares, the way the real app runs.

At present AmazonDriveLoginTest carries @Config(application = Application.class). That makes Robolectric start a bare Application and skip the album's application class. Comments in PlacesClusteringTest and SelectionDataTest state the reason: AlbumApplication was not in the build yet, and the annotation was to be dropped once it compiled. If that condition now holds, the override only hides whether the tests work with the real application setup. The cleanest fix is to delete the override so Robolectric falls back to the manifest's application. Swapping in a different explicit class would just hard-code the same thing again.

In this file the annotation was the only Config use, so the Config import and the android.app.Application import also go. I should check that Application is not used anywhere else in the file. Tests that also list shadows, such as EditDateJobTest and SocialEngineJobsTest, keep @Config with only the shadows attribute. The existing tests stay as they are; they now pass only if the app's onCreate does not break them. I still need to run them to confirm that AlbumApplication's startup does not interfere with the login broadcast flow.